GenericDetailsProvider still calls members under names that are unclear or no longer match the classes it uses. The call on the settings launcher, the dimension lookup on AtomicViewUtils, and the data field on InteractiveType6Snippet all need to use the readable names. The provider should behave exactly as it does now while reading clearly and staying in step with those classes.

Right now, case 3 of GenericDetailsProvider's switch reads SearchLocationFragment.Companion into a local it never uses. It then builds an Intent with the LOCATION_SOURCE_SETTINGS action and passes it to settingsLauncher through a one-letter method, a. Case 5 calls AtomicViewUtils.getDimen, and the default branch returns InteractiveType6Snippet's field named data. Nearby lambda classes are being moved to clearer names in the same way: Unit.a becomes Unit.INSTANCE, and the CarouselGalleryView helpers get new names. This provider should match them.

I will call launch on the launcher and use getDimension and snippetData. The unused companion local goes away, since reading it does nothing here. I am only renaming call sites and dropping an unused local, so I need to check that launch, getDimension and snippetData really exist under those names on their classes. If they do not, the build fails. There is no new behavior to test. A build plus a quick check that the location settings screen still opens is probably enough.